Writing a value into a layout node's state during composition goes through a helper that is named after chips, and it has several different names across the codebase: setNodeValue, update, set and updateComposableState. Readers cannot tell these calls do the same job. I want one clearly named, shared way to apply node values, used the same way everywhere, with no change in behaviour.

In this lambda, after the composer either creates or reuses the node, it pushes the measure policy, the composition-local map and the materialized modifier into the node. It does this through ChipHelperB.setNodeValue, paired with the matching ComposeNodeFactories setter. The composite key hash is handled separately by a guarded ComposerGroupHelper call, and that guard is not touched. Other files do the same node-update step through ChipHelperB under other names: update, set and updateComposableState. The owner class is named after a chip widget even though the operation is generic composer plumbing. I plan to route every one of these calls to a single ComposeUpdater.set that takes (composer, value, setter) in that order, so call sites in every file read the same way.

I am keeping the argument order and the setter blocks exactly as they are, so behaviour should not change. I still need to check that each old ChipHelperB variant really did the same thing before I merge them: compare against the remembered value, then apply the setter. The call sites that pass a composer variable other than composerImpl also need a look. A test should confirm that recomposing with unchanged values does not re-apply the setters, and that changed values do get applied.